The cart item adapter chooses row view types with bare numbers: 0 for a line view and 1 for an item row. This is hard to read and can drift from the view holder's own meaning for those types. Both places that produce or compare these values should use the shared, named view-type values instead.

At the moment getItemViewType returns a literal: 3 for a locked row, 1 for an item that is not a lineView, and 0 for a line view. onCreateViewHolder then tests viewType == 0 to build LineViewItemVH, using the slim layout for Plu. Nothing in these numbers links them to the holders that interpret them, so a reader has to rely on the comment to know what 0 means. I'll use CommonCartItemVH.IS_LINE_VIEW and CommonCartItemVH.IS_CART_ITEM both where the type is produced and where it is compared. That way the two ends agree by name.

This only works if those constants really are 0 and 1. If they aren't, routing may still hold together, since both ends use the same name. But anything else that reads these ints would shift, so I still need to check their values. The locked value 3 stays a literal, because I don't know of a matching constant for it. A test should check that a lineView item is built as LineViewItemVH, that a non-line item gets the item holder, and that a locked row is still typed 3.